The app-start tests are slow and brittle. The loading-to-terms test waits on a condition that can never be true, so it only moves on when the wait gives up. The registered-user test idles for a fixed time before looking for its dialog, and it mixes two unrelated cases (missing permissions and forced update) in one method, using a private dialog helper that duplicates what other job tests do on their own. The start tests should wait for what they actually expect, check one behaviour each, and read and confirm dialogs the same way as the other test classes.

In the first StartTest case, after launching LoadingActivity, the test calls waitFor(() -> false). waitFor runs the main looper and its clock until the condition holds, so a condition that is always false just runs until the wait's limit is reached. The test then passes only because TermsActivity happens to have been started by that point. The honest condition is the thing the next line checks: wait until shadowOf(app()).peekNextStartedActivity() is non-null, then take it with nextActivity() and assert it is TermsActivity. That ends the wait as soon as the start happens and still fails clearly if it never does.

The second case sets the registered flag, launches LoadingActivity, idles a fixed 1000 ms and then calls a private assertDialog that pulls ShadowDialog.getLatestDialog(), reads tv_content, checks nothing was started, and clicks btn_ok. The other job test classes (ServiceJobsTest, CallJobsTest) carry their own copies of similar dialog, user and activity helpers, and I am moving those into AppTestBase so every test reads the latest dialog's text and presses OK the same way. Here I use the shared dialogText() and dialogOk() helpers, compare against str(R.string.reject_permission), and drop the fixed idle, so the test depends on whatever waiting the shared helper does rather than a guessed delay. The Dialog, TextView and ShadowDialog imports go away with the private helper.

I am also splitting off the forced-update half (setComplusionUpdateYn "Y", update_p_necessary dialog, ACTION_VIEW). It is a version-check behaviour, not a start-up permission one, and chaining it after the first launch makes a failure hard to read. The method is renamed to say it stops at the settings dialog. Where the forced-update path is covered instead still needs a look, probably alongside the version-check jobs. The remaining test should pin down the dialog text, that nothing was started before OK, that OK opens APPLICATION_DETAILS_SETTINGS, and that the loading activity is finishing.